The clock-in detail screen shows who clocked in, when, the place, the note and the photos, but it does not show where the clock-in happened on a map. Whoever reviews a record wants to see that spot at a glance. The screen's map should open centred on the recorded location, with a marker on it.

Right now initData gives the photo list a three-column grid layout and calls vm.loadDetail with a callback that only fills photoAdapter from vm.clockInImages. The layout probably already has a mapView, since the binding exposes one, but nothing moves it or marks anything, so it sits on its default view. The coordinates only exist after the detail has loaded, so the map work belongs inside that same callback, not in initData directly. Otherwise the map would be positioned before the data arrives.

I build a LatLng from vm.getLatitude2() and vm.getLongitude2(), move the camera there with CameraUpdateFactory.newLatLngZoom at zoom 17, and add one marker at that point. I am unsure whether the "2" accessors return numbers that are always valid. A record with no coordinates could drop the marker at 0,0, so that needs a check. MapView lifecycle forwarding (onCreate, onResume and the rest) also needs a look in this activity or in ZActivity. A test should open the detail for a known record and check that the camera target matches the stored latitude and longitude and that exactly one marker is there.